The persistence helper class is cluttered with noise that makes it harder to read. Calls that forward arguments to record-set methods wrap single values in hand-built arrays, one call carries a type witness it doesn't need, and a property-name helper stores its result in a temporary just to return it. I'd like these spots tidied so each call reads as what it does: create with a list, update with a model, count with a filter, browse one id. Behaviour must stay exactly the same, including which rows are created, updated, deleted or counted.

Today `insertBatch`-style creation, single `create`, `delete`, `update` and `count` all reach `RecordSet.callSuper` or `browse` with explicit arrays such as `new Object[]{list}`, `new Object[]{Arrays.asList(t)}`, `new Object[]{t}`, `new Object[]{filter}` and `new String[]{id}`. These methods probably take varargs, so passing the single argument directly should build the same one-element array. The point to check is that none of the values is itself an array. A `List`, a `BaseModel` (a `LinkedHashMap`), a `Filter` and a `String` are not, so the batch create still receives the whole list as one argument and does not spread it. I still need to confirm that `browse` and `callSuper` really are declared as varargs of the matching element type, or the bare argument will not compile.

The `<Object>` witness on the batch create call adds nothing, because its result is discarded. The `<Long>` witness on `count` stays, because the result is returned as a `long` and the witness states the type there. In the property-name helper, the `props` local only carries the stream result to `return`, so returning the stream expression directly keeps the same behaviour, including the possibly empty list and the earlier `"*"` fallback.

I am doing the same kind of tidy-up in `BaseModel` and `SdkModel`: casts of `getClass()` that are not needed, a get-then-null-check that only returns what `get` already gives, and a doubled byte array cast. I am not changing any signatures in this class. A test should show that a batch create still inserts every row in one call, and that single create still sets `id` on the model. It should also show that update and delete act on the given id, and that count returns the same number as before for a given filter.